The course player window leaks the stream it uses to read its options file: both the instance start-up path and the static start-up path open the classpath resource and never close it. On machines whose graphics device supports full-screen mode but cannot change the display mode, the player also breaks when it tries to switch to 800×600, 32-bit, 60 Hz. The player should load its settings without leaving streams open, and should still go full screen on such devices, keeping the current resolution instead of failing.

MainWindow reads /valroto/config/options.properties twice, once in init() and once in the static set-up path that works on the shared instance. Each time it hands the result of getResourceAsStream straight to Properties.load and drops the reference. The IOException catch prints a stack trace but nothing ever closes the stream. I'll turn both into try-with-resources over an InputStream, which means importing java.io.InputStream. I'm keeping the existing catch and its printStackTrace. A missing resource would still give a null stream. try-with-resources skips closing a null, but load(null) still throws, so that behaviour is no worse than today.

For full screen, both paths call setFullScreenWindow and then setDisplayMode with a fixed 800×600×32@60 mode. Support for full-screen windows does not mean the device allows mode changes, and setDisplayMode probably throws on devices that don't. I'll guard the call with isDisplayChangeSupported() so the window still fills the screen at the current resolution. I'm not falling back to windowed mode, because full screen itself works there. Guarding is also better than catching the exception, because it states the condition plainly. Both copies need the same edit, since the logic is duplicated between the two paths.

The other classes in this change use the same Properties pattern, so their resource loading gets the same try-with-resources treatment. A test should check two things. First, init() runs without error on a device that reports full-screen support but no display-change support. Second, the options still load correctly.